The click listeners, this previous-song one included, call null-check and uninitialized-property helpers through an unclear class, `d_2`, with single-letter methods `d` and `g`. A reader cannot tell what these calls do without chasing the helper. The calls should go to the standard Kotlin runtime helpers under their descriptive names, so the listeners read clearly. Behaviour must stay the same.

Today `PreviousClickListener.onClick` calls `d_2.d(mainActivity, "this$0")` and `d_2.d(mainActivity, "context")` as argument null checks. When the "counterValue" read is divisible by 7 and `interstitialAdManager` is null, it calls `d_2.g("adsUtils")` and then `throw null`. The name `d_2` is unclear, but these are the argument-null check and the uninitialized-lateinit-property failure. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could add a renamed wrapper class for `d_2`, but that keeps a redundant layer. Calling the runtime helpers directly is clearer and uses names Kotlin developers already recognise. The `throw null` after the helper stays so Java control flow still ends that branch. The index wrap logic, the "counterPrefs" read and the `% 7` ad condition are untouched.

The same substitution is needed in every other listener that uses `d_2`: the next, play and song-menu listeners and the music activity's replay and previous listeners. The import changes in each. Once nothing references `d_2` it can probably be removed, though I still need to check for remaining callers. A test should pin the behaviour. With the ad manager null and a counter value divisible by 7, onClick still throws an uninitialized-property exception naming "adsUtils". Otherwise the previous index wraps to the last song as before.